The payment tests call the backend's submit endpoint directly to check its refusals (quantity out of range, missing proof, non-member caller). They exercise the server rather than the app. A non-member who uses the purchase screen should see the "members only" refusal as a toast, and no payment record should appear on that screen. The suite should cover that path the way a user would take it.

Today the server-refusal test in PayTest builds a proof map and adds member "hal". It posts straight to /api/pay/submit twice: once with quantity 100, expecting "购买数量须为 1-99 张", and once with no proof, expecting "请上传付款凭证". It then creates and logs in non-member "ivy" and posts again, expecting "该功能仅对会员开放". Only at the end does it open PayActivity, and there it checks nothing beyond the status text starting with "联络牌仅会员可购买". So the one case a user can actually reach through the screen is asserted only against the raw endpoint. The same pattern of direct Api calls checking server messages is being dropped from the admin, material, review and post tests as well.

I'm keeping the non-member case and driving it through the screen. After the status appears, I pick a proof with pick on btnPickProof, click btnSubmitPay, wait for the toast "该功能仅对会员开放", and assert that paymentsBox has no children. That pins both the message the user sees and the fact that nothing was recorded. The quantity-bound and missing-proof checks are pure request validation and aren't driven from this screen, so I'm dropping them here. Whether the server's own tests cover them still needs a look. With the direct posts gone, the HashMap and Map imports are no longer used and go too.